The drawable request listener that reports progress and crops very tall images does not line up with Glide's public listener API. Its two callbacks are both named `a`, and the target check uses a type `c_2` whose meaning is unclear, so it does not compile against the Glide library and its load-failed and resource-ready handling never reliably run. The listener should implement Glide's real failure and success callbacks and recognise image-view targets through Glide's public types. Progress reporting, listener cleanup and the center-crop rule for images at least three times as high as wide should keep working as before.

Today the listener overrides two methods called `a`: one taking a GlideException and one taking the loaded Drawable. On failure it pushes a final progress update carrying the exception, unregisters the progress listener, and then checks for a callback. On success it pushes a final progress update with no error and unregisters the listener. Then, for a non-null BitmapDrawable on a target of type `c_2`, it reads the bitmap's pixel width and height. If the height is at least three times the width, it switches the view to CENTER_CROP. The names `a` and `c_2` do not match Glide's `RequestListener` contract (`onLoadFailed`, `onResourceReady`) or its `ImageViewTarget`, so the `@Override` annotations cannot hold against the real library.

I'll rename the two callbacks to `onLoadFailed` and `onResourceReady` and use `com.bumptech.glide.request.target.ImageViewTarget` both for the instanceof test and for the cast that reaches `getView()`. Keeping `a` and adding forwarding methods would leave dead overrides that still fail to compile, so renaming is the honest fix. The bodies stay as they are. The same mismatch runs through sibling code: TallImageListener, ListenerBridge and GlideRequests move to the public Glide names too, and the now-unused imports in TallImageListener and ListenerBridge go. Other call sites that still use the odd short names probably need a look as well.

Edge cases to keep exactly as they are: the comparison is `height >= width * 3`, so 100×300 crops and 100×299 keeps whatever scale type it had. A null resource, a null target, a non-bitmap drawable or a non-ImageViewTarget target leaves the view alone, and nothing ever switches the scale type back. A test should load bitmaps of 100×300 and 100×299 into an ImageView through Glide and assert the scale type in each case. It should also confirm that a failing load reaches `onLoadFailed` and that progress reports completion with the error.